Several signed-in UI tests reach their screens by calling the app's Navigator directly. They use Navigator.goToServiceSpaceFragment for a user's homepage, and goToVipClub, goToRegisterShare or goToCommonQuestionFragment for the web pages. A real user never gets there that way, so these tests skip the taps, lists and pop-ups that actually lead to those screens. I want the tests to reach each screen the way a user does. The homepage is opened from the home tab or from the Me tab header, and web pages from their Me menu rows. Then a broken route fails a test.

Right now WebTest and MediaTest jump straight to the homepage and to the web pages through Navigator, then call settle(). This proves the destination renders, but nothing exercises the entry points. A homepage shared to WeChat or a video on one's own homepage could be unreachable in the app and the tests would still pass. The shared base class, SignedInTestBase, already has tab, click, clickText, top and page. So the natural place for user-style routes is there, as openHomepage(nickname), openOwnHomepage() and meRow(title).

One obstacle is the home page's pop-up of the newest member, a HomeDialog, which can cover the main page after login and swallow the taps. Before each route I walk ShadowDialog.getShownDialogs(). I copy that list first because closing a dialog may change it. Any HomeDialog still showing I close through its iv_close. Each homepage route asserts page() equals "service_space" where it should land, so a wrong target fails loudly. The Me menu is a RecyclerView, and a row like 常见问题 may be off screen. I scroll position by position, settling each time, until find(menu, title) sees it or the adapter's item count runs out. Then clickText reports the missing row if it never appears.

The callers change along with this. WebTest maps vip, faq and reg_share to 会员俱乐部, 常见问题 and 邀请好友注册. It no longer needs Bob's uid and stops importing Navigator. MediaTest uses openOwnHomepage after logIn. The tests should pin down that these taps really land on the homepage and the right web URL.